The code that prints the company summary's tax-account grid carries casts that add nothing. Account strings are cast to Object before they are wrapped in DestinyPrimitive, and the result of Owner's getFirst() is cast back to Owner every time an owner is looked up. These casts trigger redundant-cast warnings and make a dense method harder to read. The related-document lookup elsewhere has the same problem with a SysOption cast. I want these casts removed, and the printed output, including every account number and its fallback, must stay exactly as it is.

The summary printer builds one grid row per tax: VAT, CIT-2, PIT-4, PIT-8A and more. Each row puts the formatted bank account into column 4 with pos.setTextValue(new DestinyPrimitive((Object) formatedAccount.format(...))). The account text comes from one of three places: the company office's vatAccount, citAccount or pitAccount; the office found through the owner's tax settings, read for the last day of the summary month; or an empty string when nothing resolves. In four places the owner is fetched with (Owner) new Owner(null, executor).getFirst(), and later code checks owner.hasValues() on it. None of this logic is the target. The only issue is noise from the casts.

The Owner casts are the simpler case. If getFirst() is declared to return the receiver's own type, the cast is a no-op and the compiler or IDE flags it. I'm fairly sure that is the current signature, but I still need to confirm it. If getFirst() actually returns a base table type, dropping the cast will fail to compile, and I would have to change the signature rather than this file. The same check applies to the other file: optionListById().get(...) has to return SysOption, or something that exposes name(), before its cast and the SysOption import can go.

The (Object) casts need more care, because removing them can change which constructor is chosen instead of just removing a warning. formatedAccount.format returns a String. If DestinyPrimitive has a constructor that takes a String or a CharSequence as well as one that takes an Object, the call without the cast binds to the more specific one. That one might parse or convert the value differently. Before I remove the casts I need to read DestinyPrimitive's constructors. If there is only a single generic or Object-taking constructor, the same overload is still picked and nothing changes at runtime. If there is a String overload, I have to confirm it stores the text unchanged. Other rows already pass plain strings, such as new DestinyPrimitive<String>("CIT-2") and the vatToPay().formatCurrency(2) + " " value, which suggests a String argument is handled the way the printer expects.

I am not touching the wider design, such as the raw DestinyPrimitive types, the magic law-form and VAT-method constants, or the repeated owner lookup that could be pulled into a helper. Refactoring these would make this change harder to check than a pure cast cleanup, so they are better done separately. The fallback rules stay as they are: PIT-4 falls back to the company office's pitAccount when the owner path yields nothing. PIT-8A's comment says a failed owner lookup leaves the account empty for that law form, while other law forms still read pitAccount. The per-day tax-settings lookup is also unchanged.

Edge cases involve values rather than types. The empty nr_konta string must still reach the formatter and come out as the formatted empty string. A null from vatAccount().asString() would behave the same whichever constructor is selected, as long as that constructor does not reject null. That is one more reason to read the String overload if one exists. The owner-less path must still skip to the fallback through hasValues(), which does not depend on the cast.

A test should pin the printed account text in column 4 for each tax row under three setups. The first is an owner with tax settings and an office, with the law form equal to 8589934692L. The second is the same law form with no owner or no settings, which covers the PIT-4 fallback and the empty PIT-8A account. The third is a different law form. It should also check the stored primitive's type and value for an empty account, so a silent constructor change would be caught.